The charge-calculation class is hard to read in many places. Adding a value to one array slot is written as three statements: copy the array reference into a local, copy the index into another local, then do the compound add through those locals. This happens across the sigma-charge, sp-charge, dispersion, resonance-summing and accumulated-charge code. It hides what is being updated and makes those paths harder to review and maintain. Each of these updates should read as a single direct compound assignment on the field or array. Numerical results must stay exactly the same.

Throughout the class, every in-place increment of an array element is written in a roundabout way. A method wants to add to `this.Qsigma[atom]`, `this.spsChg[i]`, `this.cc[k]`, `this.accumCharge[i]` or a local such as `resQtot[j]`. Instead of doing that directly, it declares a final local holding the array reference and another final local holding the index, often with names like `n`, `n2`, up to `n8`. It then writes `local[nX] += value`. I count over twenty of these. They sit in the carboxy and pi-type cases, `setComplexCharge`, the resonance summation loop, the sp-charge assignment and its helpers, the electronegativity-weighted dispersion routines, the aromatic-ring sharing, and the alpha-weighted accumulation.

Nothing about this pattern is needed. The locals are never reassigned and never used after the single increment. They also add nothing to correctness, because Java's compound assignment evaluates the array reference and index once anyway. The real cost falls on the reader, who has to check that `qSigma2` is really `this.Qsigma` and `n2` is really `atom` before understanding the line. Some of the locals also shadow field names, such as `final double[] cc = this.cc;` and `final double[] spsChg = this.spsChg;`, which makes the code look more subtle than it is.

My plan is to collapse each group into one statement, `this.Field[index] += expr` or `localArray[j] += expr`, and keep the right-hand expression exactly as it is. Another option would be small helper methods such as an `addSigma(atom, delta)`. I'm not taking that route: the arrays differ, a few of the updates are on local arrays, and a helper would bring in naming and indirection for what is just a single operator. Direct compound assignment is the idiomatic form.

Semantics need some care. In each case the index local is a plain copy of an int that the increment doesn't change. Reading the index directly therefore gives the same element. The index expression is evaluated once under both forms, including cases like `resQtot[j]` paired with `this.Qsum[aImp[j]]`. Evaluation order between the array reference, the index and the right-hand side is the same under both forms. Where an increment sits inside a try that catches `ArrayIndexOutOfBoundsException`, the exception still comes from the same access, so the fallback behaviour is unchanged. In the sAtoms loops, `final int n = this.sAtoms[i]` is still needed as a real index and for `elene[n]`, so I keep it and drop only the duplicate copy. The comment about the fixed -1 amount in the sharing loop should stay next to its statement.

No other code should need to change. All of these are private statement-level edits, and no signatures or fields are affected. Any other spots in the file that use the same pattern probably deserve a quick search so the cleanup is consistent.

For testing, the key property is bit-identical output. A regression test should run the charge calculation on a few molecules and compare the per-atom sigma, pi and total charges exactly with values captured beforehand. The molecules should cover a carboxylate or similar pi-type case, a charged complex, a negatively charged heteroatom that goes through the vinyl or dispersion paths, and an aromatic-ring charge. Using exact double comparison rather than a tolerance will catch any accidental change to an index or expression.